The Robolectric tests repeat the helpers that lay out a RecyclerView row and read text from it. MessageTest keeps its own private copies, while PermissionTest calls SearchTest's version by its qualified name. Each test should use one shared helper, so a fix to it applies everywhere.

MessageTest has private static row and text helpers. Row measures the RecyclerView, lays it out at 1080 by 1920, and returns the item view for a position. Text reads a TextView's string by id. SearchTest already offers a row helper, which PermissionTest calls as SearchTest.row, and probably a text helper too, since MessageTest is going to import both from there. If the copies stay, a change to the layout size or lookup in one place can leave another test measuring differently.

I am deleting the private copies in MessageTest and statically importing row and text from SearchTest. In PermissionTest I am statically importing row and calling it without the class prefix, both for the way-picker row and for the repeat after permission is denied. I still need to check that SearchTest's helpers are reachable from the package and behave like the deleted ones. Also that nothing else in MessageTest depends on them being private. No new test is needed. The existing tests should pass unchanged.